ObtaniaEditText and a few other shared UI widgets now live in the lowercase quiddcore.sources.ui package. Code that still imports them from ObtaniaCore.Sources.Ui no longer compiles. Every caller, this file included, needs to point at the new location so the build works again.

This file imports ObtaniaEditText from com.obtania.obtania.ObtaniaCore.Sources.Ui. That class has moved to com.obtania.obtania.quiddcore.sources.ui, and in the move its support-library imports became androidx. The old import no longer resolves. The fix is to change only that import line. ObtaniaImageView, ImageSizesUtils and ObtaniaGlide still come from ObtaniaCore.Sources and stay untouched here, because they are not part of this move. A typealias or a forwarding class at the old path would only keep the dual naming around. Repointing each caller is cleaner and matches how the sibling Kotlin and Java files are being updated.

Other callers need the same edit. That includes those using BaseBottomSheetDialogFragment, ObtaniaDragAndDropView and ContentRatingView, which moved at the same time. XML layouts that reference ObtaniaEditText by its fully qualified name probably need checking too, since only the compiler catches Java imports. No behavior changes, so a clean build plus inflating the screens that use these widgets is the meaningful test.